The photo backup settings screen's item row, pause/resume button and deactivate button can only be used inside their own file. Other code in the same module, such as previews or UI tests, cannot render or check them on their own. Make these composables reachable from within the module.

Today PhotoBackupSettingsScreenItem, PauseResumeButton and DeactivateButton are declared private. Code outside this file cannot call them, so nothing else can compose or test the individual pieces. The cause is the visibility modifier. Each composable takes plain inputs, such as the item, the activated and resumed flags, and an onAction callback. That makes them easy to drive in isolation once they can be reached.

I am switching them to internal rather than public. Internal widens access only to this module and keeps them out of the module's public API. The other option, moving them into a new file, would mean needless churn. Their signatures and bodies stay the same. RequestPermissionsDialog and the preview stay private because nothing needs them yet. A test should render PauseResumeButton across the activated and resumed combinations. It should also check that clicking DeactivateButton sends DisablePhotoBackupClicked.